Choosing another patient in the exchange chooser answers about 100 ms after the tap. Today every test must advance the main looper by hand and settle before it can check the next screen. Tests should read like a person using the phone, with no clock handling.

In QueueJobsTest, the test taps txt_exchange and then taps 李四. It then has to idle the main looper for 100 ms through shadowOf, call phone.settle(), and only then check that QueueDepActivity is on top, showing 李四 and 暂无排队信息. InHospitalJobsTest and ReportJobsTest repeat the same two lines after the same tap. The cause is probably that the chooser posts its answer with a delay, and the Phone tap helpers only run what is due now. Each test therefore knows a timing detail about the app, which it should not need.

I would rather teach Phone to wait out such short delayed posts after a tap than keep the boilerplate in three places. Where exactly that belongs in Phone still needs a look. Then I remove the idleFor and settle calls from all three tests. Here that also leaves shadowOf, Looper and Duration unused, so those imports go. ReportJobsTest still imports shadowOf for other uses, so only Looper and Duration go there. The tests themselves pin the behaviour: after tapping 李四, the next screen must be ready with no manual idling.